When a playlist file fails to read, the manager still reports LOADING in its not-loaded broadcast, so listeners cannot tell a failure from a load in progress. A cancelled expand should also stop at its error. Failures should report ERROR_LOADING, and a cancelled expand should end with CANCELLED_EXPANDING.

After playlistLoader.read, the load path returns p on either isCancelled() or hasFailed() without touching the status. The comment says it stays as the caller left it, usually LOADING. That fits a cancel, because onHandleIntent reads the cancel flags and reports it. A failure has nothing that sets a status, though, so the not-loaded broadcast carries LOADING. I'll set ERROR_LOADING when hasFailed() is true, right before the shared early return. The cancel path stays as it is, and I'll rewrite the comment to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls q, then falls out of the if/else. Any code after the chain probably still runs and may broadcast again or overwrite the status. I'll return straight after nulling q. A test should cancel, then send EXPAND, and expect exactly one ERROR broadcast with the status left at CANCELLED_EXPANDING.